The authentication module's Koin definitions no longer match the shared networking APIs. NetworkRequest has become a generic type, and the rate-limit helper is now called on a Retrofit instance rather than receiving it as an argument. As a result, this module fails to compile against those APIs. The module should build again and wire the same four named requests and the AuthenticationApi.

Right now the module registers LoginNetworkRequest, RegisterNetworkRequest, ResetPasswordNetworkRequest and ValidatePasswordNetworkRequest as a raw NetworkRequest. The qualifiers "login", "register", "reset-password" and "validate-password" are what tell them apart. The AuthenticationApi single calls addRateLimitToRetrofit(get(), get()) as a plain function with the Retrofit as its first argument. With NetworkRequest now taking two type parameters, the raw type no longer compiles. I bind each definition as NetworkRequest<*, *>. The qualifiers are still needed, because all four share that erased binding. Declaring the concrete generic type per definition is the other option. I avoid it because every get(named(...)) in the repository would have to name the exact types too. Still, I need to check how the repository retrieves them. It probably has to request NetworkRequest<*, *> as well, or cast, since Koin resolves by class and qualifier.

For the API, the rate-limit helper is apparently now an extension on Retrofit. Plain get() can't infer the receiver type, so I call it as get<Retrofit>().addRateLimitToRetrofit(get()). That means importing retrofit2.Retrofit. The remaining get() argument is unchanged. The single still creates the proxy once, as its comment says. A Koin verify or checkModules test should confirm that all four qualified requests and AuthenticationApi resolve.